In the daily tour information dialog, the descriptions web view stays unbound until the tour details arrive and render successfully. Until then, or if the request fails, any code touching it meets null. It should be available from the moment the dialog is created.

Today `descriptionsView` is assigned only inside the render path. That path runs after the detail response comes back, picks the localized description from `tourInformationMap` with a fallback to "en", and then configures the web view as display-only. In `onCreate` the other UI components are looked up: `photosPager`, `photosButton`, `descriptionsButton`. The web view is not. So between creation and the first successful render, and for good if the response never arrives, the field is null. Other code, probably the `onClick` handling for the descriptions button, could then hit a null reference.

The smallest fix is to look up `ViewIds.webView_descriptions` in `onCreate` next to the other views. I'll leave the lookup in the render path as it is, because a repeated `findViewById` on the same layout is harmless. I'll update its comment so it no longer says the view stays null. I'd rather not add null guards at each use, since binding early removes the cause. Any other uses of the field still need a check for null assumptions. A test should open the dialog without delivering the detail response and confirm the field is non-null and that tapping the descriptions button does not crash.